The hidden header-test trigger (nine taps on the About page footer) goes out as a system-wide broadcast, and the application listens for it system-wide. Any other installed app can send "action_request_header_test" and switch it on. The trigger should be heard only when it comes from inside our own app.

Today AboutActivity counts taps. When menuTapCount reaches 9 it resets the count and calls sendBroadcast with an Intent for "action_request_header_test". PMHApplication registers a HeaderTestReceiver for that action through the context's registerReceiver. That is a normal global registration, so a broadcast with the same action from any other app gets through. The action string is plain and easy to guess. Switching both ends to LocalBroadcastManager keeps the broadcast inside our process, and no new intent or receiver class is needed. The alternative, an exported receiver guarded by a permission, needs manifest changes and still crosses process boundaries. That is more than an in-app debug trigger needs.

Both ends have to move together. If only the send side moves, the globally registered receiver never hears the tap. PMHApplication therefore registers through LocalBroadcastManager.getInstance(this), and the activity sends through getInstance(AboutActivity.this). The existing test, tenTapsOnTheAboutPagesFootAskForTheTestHeader, should also send a plain context broadcast of the same action first, the way another app could. It should then check that this broadcast alone does not set requestHeaderTest, while the nine taps still do.